In battle, picking a skill from the skill menu jumps straight into aiming, and the player never sees what the skill does or costs. Ranged skills can only be aimed from the caster's own tile, with the arrows just turning the caster, so a ranged spell cannot reach a foe a tile or two away. I want choosing a skill to show its details first, with a way to back out that spends nothing and keeps the turn. I want a ranged skill's area to be movable with the arrows, but only within the skill's range. Separately, keys other than the arrows and fire should not act on a party member's turn or on field movement.

Right now `Stage.onSelect` closes the skill menu, sets `chosenSkill` and computes `markers` from the acting member's tile and facing. While aiming, the arrow keys call `setFacing` and recompute the targets around the caster. Fire calls `cast(member, skill)`, which again computes targets from the caster's own tile. That behaviour suits melee skills (kind 0), but a ranged skill can never be placed anywhere except on top of its caster. There is also no step between choosing and aiming where the player can read what the skill does.

For the details I will open a dialog after the panel closes, using `game.showDialog(skill.describe(), ...)`. Only when the answer is 0, the left soft key, do I set `chosenSkill`, reset the offset and compute markers. The right soft key then leaves nothing armed: `markers` stays null, no MP is taken, and `acting` does not change. I considered putting the details into the menu itself, but a dialog gives the confirm-or-drop choice without adding a new widget.

For aiming I will add two byte fields on `Stage`, `markOffsetX` and `markOffsetY`. They hold how far the marked area has moved from the caster. Melee skills keep the current turn-and-recompute behaviour. For other kinds, an arrow adds `stepX`/`stepY` of the direction, but only if the resulting Manhattan distance stays within `chosenSkill.range`. A move that would pass the range is ignored rather than clamped, so pressing toward the edge stops at the range. `cast` gains x and y parameters and computes targets from there. That keeps the cast logic in one place and lets other callers pass the caster's own tile. `GameController` paints markers with the offset instead of (0, 0). The offset must be reset whenever a skill is confirmed, or the previous aim would carry over.

The key handling is a separate bug. When no skill is being aimed and the member is not in state 1, any nonzero key goes to `member.onKeyPressed`. The same is true on the field in `GameController`, after the 48 check. So number keys other than the mapped ones can probably reach movement or turn handling. I will limit the battle branch to keys between 1 and 15, which are the arrow bits, and the field branch to values below 32. Both ranges still need a check against how `onKeyPressed` reads the bits.

The existing tests in this file choose a skill and press fire, so they now have to answer the dialog with the left soft key. `ItemJobsTest.answerYes` returns only the first line, and the range text may sit further down. So I will add `answer(key)`, which presses a given key and returns all lines joined. `battle()` should also put `npcs[2]` back on its home tile before facing it, since the challenger may have moved.

The new tests should pin down several things. For a ranged skill, dropping it from the dialog leaves no markers, keeps MP and keeps the same member acting. Its description mentions its range. Pressing right twice with range 1 leaves `markOffsetX` at 1. Firing hurts the aimed enemy by `Stage.damage(mage, aimed, 10)` and leaves the adjacent one untouched. Another test should show that pressing 48 and 57 leaves position, facing, `acting` and the walk mask as they were. A last test should show that the bandit's turn runs and play comes back to member 0, with the member no healthier than one hit allows.